The content lambda that builds this screen goes through opaque helpers, `j1.d0_2.a` and `j1.d0_2`/`j1.c0_2.a`, to obtain a column scope and apply weight to a spacer. This makes the layout hard to read and maintain. The column scope and the weighted spacer should be expressed directly through Compose's public column-scope API, with no change in layout behaviour. The unused `app.transfer2.gh_2` imports should be dropped here and in the related screens.

Right now `ContentLambda` gets its column scope from `j1.d0_2.a`. After `impl.endNode()` closes the card column, it emits a spacer through `androidx.compose.foundation.layout.a_2.f`. The modifier for that spacer comes from `j1.c0_2.a(columnScope, modifier)`, and nothing at the call site says what that call does. Given where the spacer sits, between the card column and the next button, it is probably a weight that pushes the button down. I plan to type the scope as `ColumnScopeInstance.INSTANCE` and call `columnScope.weight(modifier, 1.0F, true)`, which makes the weight and fill explicit. I'm assuming `1.0F` and `fill = true` match what the helper did, so that is the main thing to confirm.

The `gh_2` import in this file is unused, and so are the same imports in several sibling screens, so I'll remove all of them together. The spacer now lands in the outer column again, which is correct because `ColumnScope.weight` only takes effect inside a Column. A screenshot or layout test should pin the button's vertical position on both short and tall screens.